The payment screens are not getting what they need. Today nothing supplies the credit card screen's pay step and its Adyen action component with the build's Adyen environment and client key. The payment method picker also lacks its saved methods, card and PayPal repositories, the reservation's saved payment, Google Pay availability and its dispatchers. These screens should get all of these so they can work.

The injection setup already wires messaging and the ticket details screen from the injector's modules, but no payment values are assigned in this block. The payment screens' fields probably stay unset, so the picker (MemberInjector kind 1) and the Adyen pay step have nothing to read. The payment screens' field names are unclear for what they hold: screenStateProvider gets the Adyen environment, screenEventsProvider the client key, eventBusProvider the PayPal repository, and ioApiProvider and resourcesProvider the IO and Main dispatchers. I keep those names because the injected classes read those fields.

I build the objects in PaymentsModule, not here, because that module already owns the preferences, paymentSettings, the database access and the application. That is where the PayPal repository, the reservation's saved payment store and the Google Pay readiness checker belong. Environment and client key become module properties so the readiness check and the screens share one source. I wrap the module getters in lazy() so nothing in payments is built at app start. The dispatchers are fixed, so instance() is enough. A test should check that injecting the picker yields the module's own instances, the EUROPE environment, and IO and Main dispatchers in the right fields.